safeRetry on HistoryViewModel catches every failure, cancellation included, and only reports it to Crashlytics. When the calling coroutine is cancelled, the cancellation is swallowed and the coroutine carries on. Cancellation should propagate normally, while all other failures are still reported and kept from the caller.

Right now safeRetry runs the DaoUpdateBlock and the Number cast inside runCatching. Whatever exceptionOrNull returns goes to Crashlytics, and the function returns normally. runCatching catches every Throwable, so a CancellationException raised at a suspension point is caught too. It then gets recorded as if it were a crash. Worse, the caller's coroutine keeps running instead of unwinding, which breaks structured cancellation. The same pattern appears in several other runCatching and catch-all spots in the codebase, and they need the same treatment.

I'll keep runCatching and the reporting path as they are. At the top of the error handler I'll rethrow the error when it is a CancellationException, before anything is reported. That is a smaller change than switching to a try/catch that lists exception types one by one. I'll also update the header comment so it says everything except cancellation is caught. A test should check two things: cancelling during the DAO call propagates and is never recorded, and any other exception, a failed cast included, is still reported and swallowed.